The subscription verification listener is written against short, unclear type and method names (e_2, j_2, and calls like j, m, d, s, o) instead of the standard Google Play Services task API and Firebase Realtime Database API. Other screens are moving to the standard names at the same time, so this class no longer fits in. It is also hard to read and hard to check against the library documentation. The class should use the standard task listener and database reference calls, and its behaviour should stay exactly as it is today.

Right now SubscriptionVerifyListener implements e_2<p>, and its callback is a method named a that takes a j_2<p>. It reads the task result with o(), passes the field a through new i_2().e(...), and parses that into a JSONObject. It reads status and expiryTimeMillis, with 0 as the default for both. If the status is 200, it walks a reference with repeated j(...) calls down to userPrivateData/<activity.userId>/userGlobals/<userId>/rewardExpiryTs, writes the expiry there with m(...), and attaches a listener through d(...). That listener checks s() and then opens the lesson map. For any other status, it writes false to autoRenewing under userSubscriptions for the subscription and sends the user to plans. From the way they are used, these short names clearly map onto the public surface. e_2 is an OnCompleteListener and a is onComplete. j_2 is a Task, o() is getResult(), s() is isSuccessful() and d(...) is addOnCompleteListener. On the database side, c() is getReference(), j is child and m is setValue.

The main need is consistency. MainActivity, RewardsActivity and SignUpActivity are switching to OnCompleteListener, Task, DatabaseReference and the child/setValue/addListenerForSingleValueEvent calls. The MainActivity work also changes its database field to FirebaseDatabase, which fits getDatabaseInstance().getReference() here. I could leave this class on the old names, since it still works. But that would mean two vocabularies for the same calls across the app, and the helpers in AppUtils would be read two ways. I'll rename only the calls I can map with confidence. The result type p, i_2().e(...) and the field a stay as they are. Their meaning is unclear to me, and guessing at them would risk changing behaviour. They probably need a separate look.

The control flow must not move at all. The 200 branch still uses activity.userId as the parent key and userId as the child key, while the other branch uses AppUtils.currentUserId() and subscriptionId. Both navigation calls stay behind the isSuccessful() check, so a failed write still leaves the user where they are. The progress bar call and the surrounding try block stay where they are. The listener fields keep their local types, now Task<Void> and OnCompleteListener<Void>, so both branches still assign the same pair of variables.

A test should give the listener a completed task whose parsed JSON has status 200 and an expiry value. It should then assert that the expiry is written to the rewardExpiryTs path and that the lesson map opens only when the write succeeds. A second case should use a non-200 status and a missing status, and assert that false is written to autoRenewing and that plans opens only on success. A third case should fail the write and confirm that no navigation happens in either branch.